The Javadoc in the login helper is written in Chinese, so developers who don't read Chinese can't tell how the one-key (SMS) operator login works. They also can't tell what the numeric operator type means or what happens after a successful login. These comments should be in English, meaning unchanged, like the rest of the code base.

LoginHelper has three Chinese doc comments. The class comment says the reader calls it when a chapter needs a login, and that the login runs on the reading task queue as initLoginTask with the result coming back on the main thread. The comment on startLogin maps type 0, 1 and 2 to China Mobile, China Telecom and China Unicom. The comment on login says the chapter is fetched again after success. I translate each one closely, keeping identifiers such as initLoginTask as written. I leave the code and the user-facing exception text "一键登录失败" untouched, because that is runtime output, not documentation.

The operator numbering here (0 Mobile, 1 Telecom, 2 Unicom) differs from DeviceInfo.getOperator (1 Unicom, 2 Telecom). I carry each ordering over exactly as written rather than harmonising them, since the comments must describe what the code does. Other comment-only translations in related files (DeviceInfo, LoginCMException, Config, ContentHelper, GetDirectoryUtil) go alongside this one. The only check needed is that everything still compiles with identical behaviour.